The user's main page never shows their profile picture. The avatar slot stays blank when the page opens, and after an avatar upload fails or is cancelled the old picture is not put back. That path also casts the page user to a bind-info type, which can crash. Opening the page should load the avatar and background from the user's profile, and a failed upload should restore them. This file also uses old paging, upload, loading-dialog and result-handling names that no longer match the shared request and result classes, so it needs to build against them again.

Right now `setupExtras` is empty. `restoreAvatar(BindInfo)` is also empty, so no code path ever loads the avatar. Both upload-failure branches with `pickType == 1` cast `pageUser` to `BindInfo` before calling that empty method. `pageUser` is typed as a `UserProfile`, so the cast can throw a ClassCastException and, even when it succeeds, does nothing. The background has a working path through `showBackground`. It creates `backgroundLoader` once, registers this class as listener, clears the queue and queues the image only when the URL is non-empty.

For the avatar I want the same shape. I will create an avatar `ImageLoader` lazily, probably in an `avatarLoader` field next to `backgroundLoader` if one is not declared yet. I will clear it every call so only the latest request is queued. I will queue `user.avatarUrl` under `user.userId` with a local path from `getImagePath`, then restart. A null or empty `avatarUrl` leaves the queue empty, matching the background rule. The method takes a `UserProfile`, which removes the cast at both failure sites.

I could keep one loader for both images. Two loaders make clearing one queue harmless to the other, so I prefer that. Because both loaders report to the same listener, the completion callback probably has to tell them apart. I still need to check how it does that today, since the avatar task is keyed by `userId`.

`setupExtras` then calls the avatar and background loads, guarded on `pageUser != null` so an unset profile does nothing. I am relaxing `getImagePath`, `showBackground` and the avatar method to package-private so same-package code can reach them. The result handlers become package-private too and get names matching the request they answer: `handleGetCommentDyms`, `handleGetUserActivity`, `handleGetPublishOpusActivity`, `handleGetOpusActivity`, `handleGetEnjoyActivity` and `handleGetMakeDyms`. The dispatcher that calls them probably expects these names, and I need to confirm the callers.

The rest is keeping this file in step with the shared classes, which other views such as the sound dialog, ring chooser, like list and system-message list are also moving to:
- Paged requests now carry the page number through `setName` and the token through `setExtra`. Load-more still asks for `getCurrentPage() + 1` with the last token and request type -1.
- Appending a page now goes through `merge`.
- The system-message cursor comes from `getToken()` instead of `getLastMsgId()`.
- The loading dialog is closed with `dismissLoading`.
- Upload ids come from `DateKeyUtils.currentTimeHms()`.
- The uploader is configured through `openConnection(url, "image/jpeg")`.
- `getActivities()` no longer yields typed items, so the two index lookups cast to `DymItem`. The existing `IndexOutOfBoundsException` handling and the count check stay as they are.

A test should pin these down:
- `setupExtras` with a null page user queues nothing.
- An empty or null avatar URL leaves the avatar loader cleared with no task.
- A real URL queues exactly one task keyed by the user id and restarts the loader.
- Both upload-failure branches with `pickType == 1` reload the avatar without throwing.
- A load-more request carries `currentPage + 1` as its name and the stored token as its extra.
- Merging a further page updates the list and notifies the adapter only when one exists.
- Opening system messages records the message's token.